The project does not compile against the NiftyModalDialogEffects library. Dialog code, including the teaching-trait adapter's dialog callback, refers to the builder and its callback interface by names and one-letter methods that the library does not expose. Dialogs should build and behave as before.

This anonymous class in TeachingTraitActivity's adapter imports and implements NiftyDialogBuilder$OnNiftyDialogCallBack as if it were a top-level type. It is a nested interface, so Java source has to import NiftyDialogBuilder and refer to it as NiftyDialogBuilder.OnNiftyDialogCallBack. The dollar form will not resolve as written. I'll fix the import and the implements clause and leave the callback body alone. Renaming the class itself is outside this task.

The same problem probably sits elsewhere. DialogLin calls NiftyDialogBuilder.a, b, c and d, but the library's real API is getInstance, withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, isCancelableOnTouchOutside, isCancelable, withDuration and withButton1Text/withButton2Text. I'll map each call by its argument. Other callback implementers likely need the same fix and still need a look. A check should confirm the project builds. A BtnCount.two dialog should show both 确定 and 取消, and any other value only 取消.